Every screen that calls the backend writes out its full endpoint address inline. The copies don't match each other: the same short-message endpoint appears under different hosts in different activities. That makes it hard to tell which server the app actually talks to, and it makes switching environments error-prone. All screens, including the find-house flow's verification-code and help-find requests, should read their endpoints from one shared definition so they stay consistent.

In NewFindHouse4Activity, the verification-code request and the help-find request each pass a literal address string straight to HTTPUtils.post. The same pattern appears in the complaint, phone-login, secondary-listing and rental-listing screens. Each has its own copy of paths like a001/ding-send-short-msg, and the copies are prefixed with different hosts. Nothing ties these copies together. The root cause is simply that there is no single source for endpoints, so every activity drifted. The shared constants class, com.daldavia.secondary.constant.MyUrl, already exists or is being filled in. In this file I only import it and swap the two literals for MyUrl.SEND_SHORT_MSG and MyUrl.HOUSE_HELP_FIND.

I keep this as a plain string constant rather than building addresses per call from a base plus path. That fits how HTTPUtils already takes a full address, and it keeps every call site a one-token change. The callbacks stay untouched. On the send-code path, operation type 1 still shows the server message and starts the 60-second countdown, and errors only close the loading dialog. The other screens need the same treatment, and MyUrl must define every name they use. That includes the edit-versus-create url fields in the listing screens. Which host the constants should point to is a decision to confirm, since the old literals disagreed. A check should pin down that each constant resolves to the expected path, above all that both find-house requests hit a001/ding-send-short-msg and a133/house-help-find.